The shopping-list screens call their shared helpers (home navigation, Dorrivan tracking, debug checks, last known location) through the older AppUtils class. The Up action in the edit-list screen should use the app's current common utility, so it goes home the same way as the other shopping-list screens in this migration.

Right now EditListFragment's onMenuActionSelected checks whether the selected id is android.R.id.home. If so, it calls AppUtils.goHome(getActivity()) from mimevo.AppUtils, then falls through to super.onMenuActionSelected. The sibling shopping-list classes are moving their calls to com.veltatia.mobile.walgreen.app.util.Common. ItemsListFragment, ReminderDateTimePickerActivity and MobileListWebFragmentActivity all switch their Up handling to Common.goToHome. If this fragment stays on the old helper, Up probably behaves differently here than on the screens next to it.

The fix is small. I import Common and call Common.goToHome(getActivity()) in the home branch, and I keep the fall-through to super so any base-class handling is unchanged. The mimevo.AppUtils import may still be needed elsewhere in this file, so I leave it and check later whether anything else still uses it. A test should pin down that selecting android.R.id.home starts the home navigation through Common and that the super call still runs.